Several activities use unclear or misleading local variable names, such as diaryDetailsINt, sql11 and diarytB in SearchDiary, and similar names elsewhere (imageUrl for Base64 data, user for a password string). They make the code harder to read and review. Rename these locals to names that describe what they hold, without changing any behavior.

In SearchDiary, the item click handler builds an Intent called diaryDetailsINt, puts the bundle carrying the selected diary under "details" into it, and starts DiaryDetails. The search path builds a sqlite_master lookup string named sql11 and stores its result in diarytB. It then checks diarytB against null before running the month query. These names say nothing useful, and diarytB reads like a typo. I'll rename them to intent, tableQuery and diaryTable. The renames stay local to each method, so nothing outside needs updating. I keep the SQL text, the quote escaping of keyword and the offset handling exactly as they are.

The same problem shows up in other activities. ReadDiary uses sTable and proTable for the same table name. SplashActivity calls a password user. FetchAvatar calls Base64 data imageUrl. WelPwAuth has dWidth, up, unp and pwta. I'm renaming all of these together so the codebase reads consistently. The only risk is missing one reference, which would break compilation rather than change runtime behavior. A successful build plus the existing flows (search, list paging, PIN entry, avatar save) behaving the same is enough to confirm it. No new test is needed.